If I tap suspend in the AI voice chat while I am still speaking my question, the half-heard question still gets recognized and sent, and an answer arrives anyway. Suspending should discard the question completely: nothing goes into the chat and no reply is spoken.

Right now stopAll calls stopContinuousRecognitionAsync on reco and releases the microphone stream. But listening starts with recognizeOnceAsync, so that stop call probably does nothing to the pending one-shot task. invokeTaskCompleted still finishes on the executor and hands its result to invokeRecognitionResult, which then posts the question and fetches an answer. The fix has two parts. stopAll, and the start of a new listen, should close and null the recognizer. The completion listener should also capture the recognizer it was started with, hop to the UI thread, and act only if reco is still that same instance. The identity check matters because a closed recognizer might still deliver a result or throw, and a stale result from an earlier listen must never reach a newer session. Speaking has the same stale-callback problem, so I give it the same guard. Audio focus is then released in stopSpeaking and only for the current synthesizer, so an old utterance finishing cannot drop focus that a newer one holds.

The test should start listening with a tone on the microphone, suspend partway through, wait well past the time a result would normally come back, and check that the adapter holds no items.